The login screen's exception handlers each pass their own hard-coded copy of the log tag string "YT**LoginActivity" to LogModel.printLog. If the tag is ever renamed, or a handler's copy drifts, logs from this screen stop grouping under one name and become harder to filter. All exception logging on this screen should use the screen's single tag, not per-call copies.

Five catch blocks in LoginActivity call LogModel.printLog with the literal "YT**LoginActivity". They sit in the touch or handler callback, the one inside the thread that opens base_url through an ACTION_VIEW intent, two click or dispatch paths that also send message 90 with e.toString() to the handler, and a block near line 395. Only the tag argument needs to change. The exception object passed, the handler.sendMessage calls and the return false in the callback stay exactly as they are.

I'll replace each literal with TAG. Before doing that I need to confirm that a TAG field is reachable from LoginActivity, declared either in the class or inherited from LocaleActivity. I also need to check that its value is the tag people already filter logs on, otherwise existing log searches would silently miss these entries. Because the anonymous thread and the listener are inner classes, a static or instance field resolves there without qualification. It is also worth searching the file for any other remaining copies of the literal. There is nothing meaningful to unit-test beyond compilation, though a quick check that a forced exception logs under the expected tag would confirm the field's value.